The Rx callback wrappers for the members list adapter call static helpers whose names no longer match the adapter. Examples are onSecondaryError, handleError and onMembersLoaded. Each wrapper should call the adapter's own descriptively named handler directly, so readers can tell which fetch or action each one serves.

Right now MembersAdapterSecondaryErrorAction.call casts its value to CommandError and passes it, together with the captured adapter, to the static GeneralMembersListFragment.RecyclerViewAdapter.onSecondaryError. That name says nothing about which request failed. The adapter has clear instance handlers for each outcome, so I'll call adapter.onFollowingFetchFailed on the captured adapter instead. This matches how the sibling error wrapper is being pointed at onReferredFetchFailed. The cast stays, so a non-CommandError value still throws ClassCastException. I'll also update the class comment to name the new target.

I still need to check that onFollowingFetchFailed exists and that this wrapper can reach it, since the adapter is a nested class and some of its handlers are private. The adapter is also being reworked alongside this, for example selectItem and onFollowSuccess losing private. A test should pin down that emitting a CommandError through this wrapper reaches onFollowingFetchFailed and not onReferredFetchFailed, because the subscription decides which handler runs.